The sights detail screen and the list screens use variable names that do not say what the variables hold. The JSON "id" field ends up in a field called columnThreeString. The id from the intent extra "selectedid" is read into name2. The text argument to macheInfos is called gleicher. In the list activities, the map named mapId holds the display fields and the map named mapName holds the id or category. This makes the code hard to follow and easy to misuse. Please give these variables accurate names without changing behaviour.

Right now the info activity reads the "selectedid" intent extra into a local called name2 and URL-encodes it as the pid parameter. It stores each row's "id" in a field called columnThreeString, next to pkat, pname and the other p-prefixed fields. macheInfos takes a parameter called gleicher and assigns it to speechText before shutting down any existing tts. None of these names describe the value. In MainActivity and Seite2Activity it is worse, because the names are swapped. The map that gets TAG_NAME and the other display fields and goes into fillMapsname is called mapId. The map holding TAG_ID or TAG_NKAT that goes into valueListid is called mapName. A reader would reasonably assume the opposite.

I'll rename instead of restructuring. columnThreeString becomes pid to match the existing p-prefix convention, and Seite2Activity already uses pid. name2 becomes selectedid to mirror the extra key. gleicher becomes text. In the two list activities I swap the map names, so mapName is the display map and mapId is the id or category map. I keep which map goes into which list and the adapter setup exactly as they are. I could merge the parallel lists into one map per row, but that changes how the click handlers look up values. That is beyond a naming cleanup.

The edge case is the swap. Every put and add has to move together, or the display rows and valueListid will drift apart or hold the wrong keys. I also need to check that pid in the info activity doesn't shadow something else, and that nothing outside these classes refers to columnThreeString. A test should confirm that the list rows still show the name, info, count and region. It should also confirm that selecting row i still passes the same id or category as before, and that the detail screen still loads by selectedid.